The push listener service keeps its fields between messages because the host keeps one instance running, and this causes wrong notifications. A normal message that follows a big-picture one can still show the earlier "[N more files...]" suffix. A message with a profile image but no big picture fails instead of producing a notification. A message that arrives while images are still downloading can overwrite fields the pending notification still needs. Each message should produce its own correct notification, in arrival order, whatever came before it. Tests should use one long-lived service so these cases are covered.

Right now `onMessageReceived` resets `statuss` and `statusv` for each message but never resets `more_thumb`. That field is only assigned when the push style is "big_picture". Since the same service instance handles every message, a later message without extra files still has the earlier count and gets the "more files" suffix. The existing tests miss this because the `push` helper builds and creates a new service for every message, so every test starts from clean fields.

The profile path has a separate bug. The branch runs when the style is "big_picture" or the profile flag is true. Inside it, `link_img = array_etc[3]` is read unconditionally. The comment says only three fields are guaranteed, so a profile-only message like "true&#link&#normal" goes past the end of the array. The fix is to read `array_etc[3]` only for big-picture messages and leave `link_img` null otherwise. The worker thread probably uses that link only in its big-picture branch, but I'll check that before relying on it. I'll also update the comment so it says fields [3] and [4] are both read only for "big_picture".

The third problem is timing. The download runs on a new thread, and `sendNotification` then runs on that thread and reads instance fields, such as the bitmaps and probably `more_thumb` and others. `onMessageReceived` returns straight away, so a second message can reset or overwrite those fields while the first download is still running. One option is to copy every value into the runnable, but `sendNotification` reads a lot of shared state, and threading it all through is a big change that is easy to get wrong. Joining the thread before returning is the smallest fix: the next message can't start until the previous notification is built. `onMessageReceived` probably already runs off the main thread in `GcmListenerService`, so blocking there should be acceptable, though I'd like to confirm that. If the join is interrupted, I restore the interrupt flag and don't swallow it. I'll also update the comment to say the method waits for the thread.

The reset of `more_thumb` goes next to the `statuss`/`statusv` resets at the top of message handling. That way a big-picture message is the only thing that can set a count other than "0", and the field's doc comment should say so.

For tests, the helper should keep one `ServiceController` created once per test and hand each intent to it with `withIntent` before `startCommand`, the way a long-running host would. The image test then gets a follow-up case: after the big-picture message, cancel all notifications and push a profile-only message with style "normal". Its text must be exactly "Body(Bob)" with no suffix, and its large icon must still be the 20-pixel-wide profile image. That case covers both the reset and the index fix.

For the timing case, the `serve` helper takes a delay so the big picture arrives late. A new test pushes a delayed big-picture message and then another message immediately after, with the "small_icon" preference set. It polls the badge-count broadcasts until two have arrived, then checks that the final count is 2 and that notification 0 has `R.drawable.message` as its small icon. Without the join, I'd expect the second message to interleave with the first one's pending work and break those values. The polling loop has a limit so a regression fails the test instead of hanging it.